After a share-link action refreshes the contacts snapshot, the result is not applied to a contact list the Files screen reads. Selected contacts can go stale or fail to match. The screen should show the refreshed contacts, or none when the refresh fails.

Today the kind 0 branch of ShareLinkSuspendLambda calls contactsRepository.refreshSnapshot, types the result as ConsumeResult, and hands it to owner.applyConsumeResult inside runWithSession. The matching apply step in FilesActionTask casts the result to ConsumeResult and writes a file list into busyFlow. So a contacts refresh is read as a file load, and it lands in a flow unrelated to contacts. Meanwhile selectedContacts combines with contactsRepository.contacts and matches on id, not on the contactUserId that the import path uses.

I plan to type the refresh as SnapshotRefreshResult. The lambda will run FilesActionTask(0, owner, result) inside the session block. That task will set a view-model-owned contacts flow to snapshot.contacts when the result is FilesLoadedState, and to an empty list otherwise. selectedContacts will then combine with that flow and filter by contactUserId, keeping the contacts order and dropping unmatched ids.

The onBusy and runOnSession callbacks will accept () -> Any?, as invoke returns Any?. The lambda still returns Unit explicitly. Tests should cover three things: a loaded snapshot populates contacts, a failed refresh empties it, and selection follows contactUserId.